When the male or female prayer screen is recreated, for example after a configuration change, tapping a prayer no longer shows the copy button on the new screen. The shared adapter list also keeps growing past its nine slots each time the screen is rebuilt. Recreated screens should behave like fresh ones: the copy button appears on selection, and the adapter list stays at nine slots.

In FemalePrayerActivity, onCreate pads the static prayerAdapters list by adding null at indices 0 through 8, and it never empties the list first. Because the list is static, every new instance adds nine more entries in front of the old ones, so the size grows and stale adapters are pushed into the slots past index 8. The static floatingActionButton in PlaceholderFragment is set only in newInstance. A fragment restored by the framework after recreation skips newInstance, so the field can still point at the previous activity's copy_fab, a button that is no longer on screen. Selecting a prayer then changes visibility on that old button.

I'll clear prayerAdapters before padding it. In onCreateView I'll also reassign floatingActionButton from the fragment's own activity, cast to FemalePrayerActivity and read from copy_fab. onCreateView runs for both new and restored fragments, so this covers both paths. newInstance can still set the field as before. MalePrayerActivity needs the same two fixes, and the comments should describe the new behavior. A test should build both activities, recreate them, tap the first prayer, and assert that each new activity's copy_fab is VISIBLE and that prayerAdapters has size 9.